The power field on the car info edit screen shows the wrong value. It always cuts the last two characters off the stored power. "80.0" displays correctly as "80", but a value like "80.5" also shows as "80", and a value without a ".0" loses digits. A too-short value can crash the screen. Power should show exactly, with only a trailing ".0" hidden. Also, resetting the fields leaves the user's unsaved typing on screen. The fields should go back to the loaded values.

Right now gonglvEd and the old_gonglv snapshot both take String.valueOf(getStandard_power()) and call substring(0, length - 2). This assumes the string always ends in ".0". Any other fraction is silently cut, so "80.5" reads as "80". A two-character string becomes empty, and a one-character string throws. I'll replace this with a regex that removes only a trailing ".0" (replaceFirst("\\.0$", "")). "80.0" still shows "80", while "80.5" and plain "80" stay as they are. The comment next to the snapshots says they must use the same transform as the displayed text, or isChangeValue reports a change for untouched fields. So I'll apply the identical expression to old_gonglv and update the comment. The $ anchor matters so that something like "10.05" is left alone.

Separately, the block that resets chepaiEd, gonglvEd and colorTv to the #414141 text color only restores their color, not their content. After a reset, whatever the user typed stays visible even though the snapshots hold the loaded values. I'll set the three fields back to old_chepai, old_gonglv and old_color there. A test should check that "80.0" displays as "80", "80.5" as "80.5" and "80" as "80". It should also check that isChangeValue reports no change right after loading, and that the reset restores the loaded text.